The phone-number login screen's view model is still written against the old RxJava 2 and AutoDispose 1 packages. Several of its reactive chains call operators through unclear one-letter names instead of the standard RxJava API. The app is moving its view models to RxJava 3 and AutoDispose 2, so this one has to come along. Its constructor must accept the newer lifecycle scope provider. Its streams need to read as ordinary RxJava and keep the same behaviour: the Google hint dialog opens at most once, the Next button is validated, phone submission works, and analytics tracking still happens.

Right now this view model imports its functions, subjects and Observable from the io.reactivex packages. It binds subscriptions with .as(AutoDispose.autoDisposable(scope)), and its constructor takes com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider. The sibling view models for signup phone entry, match settings and max-distance picking are being moved to io.reactivex.rxjava3 and autodispose2 at the same time. The constructors there take autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider. This class has to match, or the code that builds it with the new provider will not compile.

The harder part is the chains that call .a, .b and .d. These names are unclear, and .b clearly stands for different operators in different places, so I have to work out each one from its argument and the comments around it. On mShouldDisplayGooglePhonePrediction, .b(1L) sits under a comment saying later emissions are dropped so the hint dialog opens at most once. That makes it take(1L). In the activity-result chain, .a gets Predicate casts, so it is filter. The .b calls there each turn a value into another value: intent, Credential, id, and then the prefix and number pair. So they are map. The signup view model's same Google hint chain is being rewritten with filter and map at the same time, which confirms this.

The next-click chain needs the most care. .b(this::buildPhoneNumberToSubmit) builds a value, so it is map. .b(mPhone::onNext) returns nothing, so it can only be doOnNext, and the same goes for the analytics call, mCurrentLoginSignup.id and mCurrentLoginSignup.phone. .d(this::submit) returns a request stream per click, and the result is envelopes. So it is a flattening operator. I'm choosing switchMap over flatMap or concatMap. The comment on the phone write says mPhone.getValue() is the value pushed by the same click before submit ran. Under switchMap a newer click abandons the older request, so a late response cannot be paired with a phone number from a newer click. In loginPhoneError, .b on mLoginError runs the KO tracking and hands the envelope through unchanged, so it becomes doOnNext. The comment there already says the tracking sits on the returned stream, once per subscriber per error, and that stays true.

For binding, RxJava 3 no longer has as(). AutoDispose 2's autoDisposable returns a converter meant for to(). So every .as(...) becomes .to(...), with the same scope. The chains that already used map, such as next-button validation and the phone-number example, only need that swap.

Beyond this file, whatever constructs this view model now has to pass the autodispose2 provider. I probably also need to check the base view model's activityResult() and the subjects exposed through the outputs and errors interfaces, and make sure they return RxJava 3 types. The build dependencies for RxJava 3 and AutoDispose 2 need to be in place too. Code that still imports io.reactivex classes from these outputs will break, so those call sites need a look.

A test should show that several emissions on mShouldDisplayGooglePhonePrediction produce one hint intent. Only an OK activity result with request code 32 should update the formatted phone number. A number that fails to parse should clear the fields and not error the stream. A successful submit should set the signup id and the phone that the triggering click pushed, and then emit login success. Each subscriber to loginPhoneError should cause its own KO analytics event per error.